The surface composable and its slot lambdas are typed against the opaque composer types h0.i_2 and h0.j_2. That makes the signatures hard to read, and it does not line up with the standard Compose runtime API that callers and other modules expect. Anyone writing or reading icon, checkedIcon, label or content slots has to work out what h0.i_2 means. The Surface entry point, its inner content and restart lambdas, and the related wrapper lambdas should all use the standard runtime Composer and ComposerImpl types. Runtime behaviour must stay exactly the same.

SurfaceDefaults.Surface takes its slot parameters as ac.p_2 and ac.q_2 function types whose composer argument is h0.i_2. It also takes an h0.i_2 composer and binds the result of composer.p(-1919070688) to an h0.j_2 local. The nested SurfaceContent and SurfaceRestart lambdas cast their first argument to h0.i_2. SurfaceRestart then passes it back into Surface along with changed | 1, changed1 and defaults. The dirty-bit logic, the skip check masking with 11, and the restart wiring all work. The only problem is that the types are unclear names instead of androidx.compose.runtime.Composer and ComposerImpl.

I'll keep the work to a type change. The parameter types for icon, checkedIcon, label and content become Composer-based. The composer parameter becomes Composer, and the restart local becomes ComposerImpl. The two lambda casts change to Composer. I won't add adapters or wrapper functions that convert between the old and new types. That would keep both names alive and double the surface to maintain. The method calls stay as they are (p, s, x and the rest), so this depends on Composer and ComposerImpl exposing the same members the old types did. That probably holds, but I still need to check it against the runtime definitions the project compiles with. I also need to confirm that Composer.p returns something assignable to ComposerImpl.

The renaming cannot stop at this file. ThemeWrapperLambda and ContentLayoutLambda hold $icon, $checkedIcon, $label and $content fields that Surface fills, and their k0 casts must agree with Surface. BackIconKt and DetailBackdropKt use the same composer pattern. In DetailBackdrop, the sentinel comparison against h0.i_2.a_2.a should become Composer.Companion.getEmpty(), or the remember checks will compare against a different object. Other callers of Surface have to move too, and I still need to search the project for them. Any caller left on h0.i_2 will fail at compile time rather than misbehave silently, which is the failure mode I want.

A test should compose Surface with each combination of null and non-null icon, checkedIcon and label. It should confirm that content still runs, and that a recomposition through the restart path rebuilds the same tree. A second check should assert that remembered values in DetailBackdrop are created once and reused across recompositions, since that is what the empty-sentinel comparison protects.